The download list's finished and total counts are derived by fetching every download item for the current device and counting them in the view model. This costs a full item fetch each time a count is needed. The counts should come straight from the downloader for the current device, and still be zero when no device is connected.

Right now getDownloadFinishCount and getDownloadTotalCount both go through items(), which calls fileDownloader.getDownloadItems for the current device's deviceID. One then filters by DownloadStatus.DownloadFinish and the other takes size. So a simple count builds the whole item list, and the "finished" rule is repeated here and not owned by the downloader. I plan to ask FileDownloader for the counts per device through getDownloadFinishCount and getDownloadTotalCount. Those methods probably need to exist or be checked in FileDownloader. Their meaning of finished should match DownloadFinish.

Three places need the device id, so I'll pull the lookup into a deviceId getter. It has to be a getter and not a stored value, because the current device can change during the view model's life. When there is no current device, items() still returns an empty list and both counts return 0, the same as today. A test should check that with no device both counts are 0, and that with mixed statuses the counts match what the list partition would give.